Screens look up their localized text through a session store accessor with the unclear name `getString2`. This scan-result edit screen uses it for its title and its "complete" button. All such lookups should go through the store's standard plainly named accessor, so one lookup path remains and the oddly named one can later be retired.

In this activity, `title` is a field initialised when the object is created, from `SessionStore.getInstance().getString2(R.string.scan_result)`. The head layout's action button label comes from `getString2(R.string.complete)`. The other screens in the same change make the same swap: medicine selection, the health self-test, comment counts, evaluation progress, video counts and the multi-select question title. Having two accessors on `SessionStore` for the same job is confusing, and the "2" says nothing about how it differs. I am moving every caller to `SessionStore.getInstance().getString`. I keep the store lookup and do not switch to the activity's own `getString`, which may resolve text differently.

The thing to confirm is that `getString` returns the same text as `getString2` for the same resource id, including under whatever language handling the store does. The title is still read once at construction, so its timing does not change. Many call sites pass the result to `String.format`. Those need identical text so the placeholders still line up, for example the one-integer comment count and the two-argument progress. Before `getString2` could be dropped, I still need to search for any callers left elsewhere.

A test should check two things. The scan-result title and the complete button show the expected localized text. A formatted string such as the evaluation progress still renders correctly.